On the coupon center screen, taps are not handled. The close icon in the title bar does not close the page. The right-hand title action does not open My Coupons. The share ("present") control and the tap on a coupon card do nothing.

The screen also calls the empty view, the group-buy order screen and the share helper by names they do not have, so it does not build cleanly.

Other screens need a simple way to open the coupon center with a refer tag, so their tracking keeps its source.

Coupon center is a main entry point for claiming and sharing coupons, so it should work again.

The activity sets up its title bar with setTitleLeftIcon(R.drawable.ic_close, this) and registers itself as the click listener for the empty view and the list items. Its onClick switches on ids that the views it listens to probably never carry: header_back, vvv_right, iv_coupon_share and btn_coupon_action. The title helper's left icon is iv_title_left; the new about-us screen handles its back icon by that same id. So I believe the title bar uses iv_title_left and tv_title_right, and the coupon item layout uses tv_present for the present/share control and ll_contain for the card body. With the old ids no case matches, which is why close, My Coupons, share and claim all do nothing.

The other breakages are name mismatches. EmptyView offers setIconAndText, not setImageAndText. GroupBuyCreateOrderActivity is opened through start, which keeps the same site bean, null product and page-id arguments. In ShareHelper the real methods are shareWebpage and buildTargetUrl. ShareHelper now has compatibility aliases named showShare and buildShareUrl, so the first of these might work through its alias, but I would rather call the real methods directly.

The buildShareUrl alias takes two Strings, while this page passes AppContext.getContext() as its first argument, so that call would not match the alias anyway. I still need to check that buildTargetUrl has an overload taking a Context and a String. The share text, title and the false isMainPage flag stay as they are.

For the entry point, I am adding a public static openWithReferTag(Context, String) that simply delegates to the existing startActivity(context, referTag). The existing helper already applies the enter animation via ActivityNavigator. Delegating keeps one launch path, so the refer tag and the animation cannot drift apart. I am not touching the existing start method, because its current callers may depend on it.

I have to keep the click-handling edge cases intact. In the ll_contain case the code casts the view's tag to MainCouponBean. If the tag is null, it calls NBSActionInstrumentation.onClickEventExit before returning, so that instrumentation enter and exit stay balanced. The tv_present case records the trackClick with referTag and then passes the tag to showShareDialog, which ignores a null tag. Those paths stay as they are; only the case labels move. The btn_empty_view case keeps restarting the refresh. I also need to check the item adapter: it must set the click listener and the MainCouponBean tag on tv_present and ll_contain, not on the old views. Otherwise the new ids will match but no bean will arrive.

A test should cover each id. It should show that iv_title_left finishes the page, tv_title_right opens MyCouponActivity with the page id, and tv_present fires the 1.56.10638.3954.85949 click and reaches the share dialog. It should also show that ll_contain with a null tag returns without crashing. Finally, it should check that opening the page through the new entry point carries the given refer tag into tracking.